The toast calls in BindPhoneController, and in similar login code, pass a bare 0 as the duration. Readers have to know that 0 means a short toast. These magic numbers should become the named Android constants so the intent is readable, with no change in behaviour.

BindPhoneController has two result callbacks. Each one toasts `msg.orEmpty()` through `ToastHelper.show(activity, ..., 0)`. On failure it then finishes the activity and calls `authController?.quitLoginPage()`. The literal 0 is the value of `Toast.LENGTH_SHORT`, so swapping in the constant keeps the behaviour identical and just documents it. That means importing `android.widget.Toast`. I leave the success and failure handling alone, since it is unrelated.

The same cleanup applies to the sibling code. `LoginPrivacyPresenter` calls `ToastUtil.show` with 0. `LoginPageConfig.borderColor` is set to -7829368, which I take to be `Color.GRAY`, though the value is worth confirming. `getPackageInfo` gets 128, which is `PackageManager.GET_META_DATA`. `computeScreenSize` gets 7, which is `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`. Each replacement needs its matching import. I should check that each constant equals the old literal, because a mismatch here would silently change behaviour. No new tests are needed. At most, a check could confirm that the constant values match the numbers they replace.